Cached ads decide whether they have expired from the wrong setting. When preloading is on, the timeout is taken from an unrelated field of the global ad config instead of the configured bid cache time, so cached ads are dropped too early or kept too long. Expiry should follow the configured bid cache time, with the preload switch read from the central config manager.

Today `isTimeout` first checks whether the loader is usable and whether preload is enabled through `AdSwitch`. If both hold and `AdConfigCache.loadAdShowRecord()` is non-null, it takes that record's `positionId` as the cache minutes. Otherwise it falls back to `loader.getCacheMinutes()`. The result goes through `TimeUnit.MINUTES.toMillis` and is compared with `>=` against `SystemClock.elapsedRealtime() - loadTime`. The cause is the field choice. The global config object, which other code now handles as `AdConfig5`, carries a `bidCacheTime` that is meant to be used here. The preload decision belongs to `AdConfigManager2`, which owns config initialization. So I switch the flag source to `AdConfigManager2.getInstance().isPreloadEnabled()` and read `bidCacheTime`.

I keep the nested ternary and the two fallbacks to the loader's own minutes, for a null record and for preload being off. Restructuring is not needed for the fix. The local variable is still oddly named `positionId`. It is worth a look how a zero or missing `bidCacheTime` behaves, since with `>=` it would expire everything at once. Other callers of `loadAdShowRecord` already handle it as `AdConfig5`.

Tests should pin down three cases. With preload on and a record present, expiry happens exactly at `bidCacheTime` minutes. With a null record, the loader minutes apply. With preload off, the loader minutes apply.